The PropertiesTableViewer constructor takes cryptic parameters named ec, es, eo and ea. Callers and readers cannot tell which argument means what without reading the body. The parameters should carry descriptive names matching the fields they set. Behaviour must stay exactly the same.

Right now the constructor takes (Table table, EObject object, EClass ec, EStructuralFeature es, EStructuralFeature eo, EAttribute[] ea). It assigns them to classToEdit, featToEdit, featOrdering and modifyIfImported. The two EStructuralFeature parameters, es and eo, share a type, so a caller could easily swap the feature to edit with the ordering feature. Nothing in the abbreviations would warn them. I'll rename each parameter to its field's name, since those names are already the vocabulary used in the class. Because the names then collide, I keep the explicit this. qualifier on every assignment. Otherwise the parameter would shadow the field and assign to itself, and that self-assignment is the one real pitfall here.

The signature's types and order stay the same and only the parameter names change, so callers compile unchanged. The javadoc above the constructor probably deserves a quick look in case it refers to the old names. A test only needs to confirm that each field still receives the matching argument, especially featToEdit versus featOrdering.